In the guest home screen's agent data, the field that holds the agent's Instagram handle is named agentGoogle, and a comment is needed just to explain the mismatch. I want the field to say Instagram, so readers and callers aren't misled into treating it as Google data.

Today the ParseCustomWrapper inside GuestTabBarHomeFragment declares agentGoogle and fills it from the "agent_instagram" key during the background load. It is reset to null alongside the other agent fields. The only thing keeping this understandable is a javadoc and an inline comment saying the value really comes from agent_instagram. That is a naming leftover, probably from when the social link was a Google one. Renaming the field to agentInstagram lets me drop both comments, because the name now says what they said. I prefer this to keeping the old name and polishing the comment, since the comment would keep drifting from reality.

The Parse key stays "agent_instagram", so the stored data and how it is read do not change. What needs care is every reader of wrapper.agentGoogle elsewhere in the fragment, for example where an Instagram button or link is wired up. Those reads must be updated or the build breaks. I still need to search the file for them. A quick check should confirm that the Instagram link still opens the value loaded from agent_instagram.